The codebase calls the static Thread.sleep through throwaway Thread instances, and it casts values to String even where the receiving method already accepts Object. This is misleading and produces compiler warnings. It should read clearly and keep its behaviour exactly the same.

In ServerStart's polling loop, a new Thread is created just so sleep can be called on it, for the 5000 ms wait on every pass and for the 1000 ms pause before the batch files are launched. Since sleep is static, it always pauses the current thread, so these objects do nothing except suggest to a reader that some other thread is the one sleeping. I'll call Thread.sleep directly. The loop variables str and str2 are also vague, and str2 is never used in the lines I'm touching, so I'll rename str to line and drop str2. The check for "connections ..." at an index above 0, the two exec calls and setting running to false all stay as they are.

The same cleanup applies elsewhere. ColorFlashThread sleeps through a throwaway Thread as well. The String casts go where the target accepts Object, such as addItem, Vector.add and raw HashMap.put. PrintThread has a duplicate setFont call that can go. I'm not changing any behaviour, so no new test is needed. A build with no new warnings and an unchanged startup sequence is the check.